The expense, route-expense and photo screens each carry their own copy of the logic that makes the window title follow the description field. Empty text shows the "new" label in parentheses. The copies have started to drift apart. One shared behaviour is wanted so the screens stay consistent and are simpler to maintain.

In ExpenseActivity, onCreate attaches an anonymous TextWatcher to edtDescription. On every text change, onTextChanged sets the title to the typed text. When the text is empty it sets the title to R.string.new_expense wrapped in parentheses. The other two methods are empty. RouteExpenseActivity and the photo activity repeat the same block. The route copy has its onTextChanged parameters named differently and is called through RouteExpenseActivity.this. The photo copy uses R.string.new_photo.

I'm moving this into a static helper on AppHelper. It takes the activity, the field and the string resource id, because the fallback label is the only thing that differs. This lets each screen shrink to one call and lets the Editable and TextWatcher imports go. ExpenseActivity may still need an AppHelper import; I should check that. The behaviour should not change. The title is still empty-versus-nonempty, and the listener is registered before the field is filled, probably from MyJourneyApp.currExpense. A test should pin that typing sets the title to the text, and that clearing it restores "(New expense)" built from the resource.